In the month page views, some local variables have misspelled or unclear names. Examples are `redious` in the circle hit-test, and `d`, `m` and `actionBarActivity` in the subclass. Renaming them would make the geometry and drawing code easier to read and maintain, with no change in behavior.

`isInsideCircle` in `BaseMonthPageView` first computes half the rect's width and accepts the point if its distance from the rect's center is at most that value plus `shadowRadius`. Failing that, it reuses the same local for half the width of `getMonthRect()` and rejects points closer than 0.6 of it to that rect's center. The local is spelled `redious`, which hides that it is a radius. I'll rename it to `radius` in all four places. I'll keep the single reused variable and the exact comparisons (`<=` for the first check, `<` for the 0.6 check) untouched, because this is purely a readability pass.

While I'm in the hierarchy, `FinalMonthPageView` has the same problem. In the header text drawing, `d` holds the month and `m` holds the year, and the second name looks like "month" when it actually holds the year. They become `monthText` and `yearText`. In the long-click handler the cast variable is called `actionBarActivity` even though its type is `BaseActivity`, so `activity` fits better. Every reference must be updated together. Behavior is unchanged, so the existing tests only need to still compile and pass.